Several music-service dashboard test classes each carry their own private helper that fetches the last popup window the app showed, along with the same Robolectric and application imports. One class inlines the same lookup. This duplication should go, so every dashboard test reads the latest popup the same way and future tests don't copy it again.

Right now MusicServiceTidalTest has a private popup() that calls shadowOf on the application context from ApplicationProvider and returns latestPopupWindow. MusicServiceTuneInTest and QobuzPagesTest hold near-identical copies, and the Qobuz one is typed as returning PopupWindow?. MusicServiceAmazonCalmRadioTest does the same lookup inline through list.context.applicationContext. All of these classes extend MusicServiceDashboard, so that base class is the natural single home. I'll add a protected popup() there and delete the private copies. A private popup() left in any subclass would probably conflict with the inherited protected one, so every copy has to go.

In this Tidal test, once the helper is gone, the Application, ApplicationProvider and shadowOf imports are unused, so I drop them. The existing tests that open more menus call popup() and should resolve to the inherited version with no other edits. The base helper uses a fully qualified android.app.Application. Whether shadowOf and ApplicationProvider are already imported in the base class needs a check. The behaviour tests pin down stays the same. The check is simply that the more-menu tests still compile and pass against the shared helper.